In the test scene the ground cube does not sit where the scene expects. It is meant to have its top surface at groundPos, just over the camera radius below the camera's start, so the camera rests above it and can move. The cube is centred, though, so its top ends up higher than groundPos. The top face needs to line up with groundPos.

The ground is built as a centred Cuboid, 500 × 2 × 500, with the last constructor flag set to true. It is then positioned at groundPos, which is (10, -2.1, -10). Because the cube is centred on its position, it reaches half its height above and below that point. Its top therefore sits at -1.1 rather than -2.1. The comment says the top should lie just over the camera radius below the camera's start, and it no longer does. The camera probably starts in contact with the ground, or inside it. groundPos is probably also what the rest of the scene treats as the surface height. The shadow code in the vertex-array figure takes a groundPos, for example.

I keep groundPos as the top of the surface, since that is what it means. Instead I move the cube down by half its height, to (10, -3.1, -10), and extend the comment to explain this. I could switch to a non-centred cuboid instead, but its position convention differs: its box runs from the position toward negative z. That would shift the ground in x and z as well. The literal -3.1 depends on the height of 2.0, so if the height changes, both values have to change together. A test should check that the ground's bounding box has its top at groundPos's y. It should also check that a downward move from the camera start collides with the ground at -2.1.